insertSort in Assist does not keep its list sorted. A new element lands right after the first element that compares <= 0 against it, or at the head if none does, so repeated inserts produce a scrambled order. Callers need the list kept in descending order.

Right now, when insertSort finds the first current where comparator.compare(current, newElement) <= 0, it calls iter.add right after next(). That places newElement after current instead of before it. When nothing matches, which means newElement is smaller than every element, it goes to index 0, the wrong end. Take a descending list [5,3] and insert 4: it becomes [5,3,4]. Insert 1 and it becomes [1,5,3]. To fix this I step back with iter.previous() before adding, so the new element goes in front of the first element it is >= to. The no-match fallback becomes que.add, which appends at the tail. I'll also update the Javadoc to state the descending contract.

Edge cases: an empty list simply receives the element. A value greater than all elements goes to the head. Equal values put the newcomer ahead of existing equals. Tests should cover each of these, plus a sequence of random inserts that stays descending. Existing callers that may have adapted to the old placement probably need a look.